When writing info structures into the DMRS_INFO_STRUCTURES table in RSInfoStructures, the prepared statement is only closed if the whole insert run succeeds. If an insert fails partway, the statement stays open. Over repeated exports or failures this leaks database resources. It should always be released, whether or not an error occurs.

The method prepares an INSERT into DMRS_INFO_STRUCTURES. It then batches rows through a toInsert list (initial capacity 1000) with a counter, and at the end calls pstmt.close() and sets pstmt to null. That cleanup only runs on the normal path. Any SQLException or runtime exception thrown while building or executing the inserts skips it, and the statement is left open on the connection.

I'll wrap everything after the prepareStatement call in a try and move the close and the null assignment into a finally block. Try-with-resources would be tidier. But pstmt appears to be a field, since it is assigned without a local declaration, and the class probably follows an existing pattern in RSGeneral, so a plain try/finally keeps the structure intact. The prepare itself stays outside the try, so a failed prepare never reaches a close call on a null statement. Other RS* classes probably need the same treatment, but that is worth checking separately. A test should force an insert to throw and verify that close is still called.